The review tests have their own helper for tapping ButterKnife-bound buttons. It resets ButterKnife's static debounce flag before each click, because a tap at the very end of an earlier test can leave that flag off and quietly swallow the next click. Other test classes that tap ButterKnife-bound views hit the same hazard, but they cannot reach this helper. The reliable tap should be available to every Robolectric test, so that clicks behave the same no matter which test ran before.

Right now ReviewTest has a static `click(View)` helper. Through reflection it sets the package-private static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true, then asserts that `performClick()` returns true. The flag is static and only comes back on through a posted task. If a test ends right after a tap, that task never runs and the flag stays false for the next test in the same process. The helper lives in ReviewTest and is package-private, so other test classes that need a dependable tap would have to copy it.

TestApp is already the shared home for test plumbing like `startMain` and `idle`, so the helper moves there as a public static `click(View)`. I'm widening the parameter wording from "button" to "view", since any ButterKnife-bound view uses the same listener. An alternative is a JUnit rule or `@Before` hook that resets the flag once per test. But a tap later in the same test can still leave the flag off until its posted task runs, and the per-click reset handles that too. So I keep the reset right next to the click.

In ReviewTest, every call to `click(...)` becomes `TestApp.click(...)`: in `write`, and in the unknown-number and denied-permission paths. The reflection and ButterKnife imports move with the helper. I'll check that TestApp has `assertTrue` available statically, since the helper relies on it. The existing tests pin the behaviour down: the toasts, the `Review` fragment still showing, and the activity finishing must all still hold.